The picture-grid fragment for a topic still uses the old list-view contract from the base MVP module. The other picture-list screens driven by PicListPresenter use the presenter package's ListView2. This fragment should use that same contract, so all screens sharing the presenter agree and the old interface can be dropped.

Today PicListFragment implements DataListView<UiPicItemData>, imported from com.beltetec.base.module.mvp. The other screens that use PicListPresenter, such as the search and feed grids, are moving their ListView2 import to com.beltetec.presenter. Leaving this fragment on the old interface would likely mean PicListPresenter has to accept two unrelated view types. It also keeps a dependency on the base MVP package alive. I'll switch the import and the implements clause to com.beltetec.presenter.ListView2 instead of adding an adapter or keeping both interfaces. The fragment's role is unchanged, and only its declared contract moves.

What I still need to check is whether ListView2's method set matches what the fragment overrides today. Method names, signatures and the generic parameter may differ, so the override methods may need renaming or adjusting. PicListPresenter's view field type should probably be ListView2 too. Compiling the module is the real test. Beyond that, a quick check that refresh and load-more still reach the adapter would confirm the callbacks are wired.